The code that draws the trip-leg timeline builds its divider lines and stop and mode icons with raw numbers instead of the framework's names. Examples are 14 and 12 for layout rules, -1 for "true", and -2 for the size. The same habit shows up elsewhere in the trip-leg screens, such as raw visibility values and a raw window-feature id. Nobody can tell at a glance what the layout asks for, and editing it is error-prone. I want these values written with their named framework constants, with no change in how anything looks or behaves.

The global-layout listener builds the vertical timeline beside the trip legs in code. It adds a top and a bottom divider, short connecting segments between stops, stop icons, and one mode icon per leg. Each piece gets a RelativeLayout.LayoutParams, and the rules are added as addRule(14, -1) and, for the bottom divider, addRule(12, -1). The icon params are built with LayoutParams(-2, -2). The values work, but they are bare ints. A reader has to know that 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, -1 is RelativeLayout.TRUE, and -2 is WRAP_CONTENT.

That is the whole problem. Nothing renders wrong. The code is hard to read and easy to break: a wrong number passed to addRule silently picks a different rule, and nothing catches it. Putting in the named constants makes the intent plain. Each element is centred horizontally, the bottom divider is also pinned to the parent's bottom edge, and the icons wrap their content.

I'm doing a straight one-for-one swap and not pulling the repeated "new params, centre it" pattern into a helper. A helper would also cut the duplication, but it would change the structure of the code, and here I only want readability with zero behaviour change. A plain swap is trivially checkable, because each constant has exactly the value it replaces. The same goes for the sibling cleanups in the trip-leg detail activity. There, requestWindowFeature(5L) becomes Window.FEATURE_INDETERMINATE_PROGRESS from the ActionBarSherlock Window class, setVisibility(8) becomes View.GONE, the intent action string becomes Intent.ACTION_VIEW, and LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. That file needs imports for android.view.View and com.actionbarsherlock.view.Window. It has to be the Sherlock Window, because the activity already builds on ActionBarSherlock.

In this listener the existing code spells the params class out as android.widget.RelativeLayout.LayoutParams, but the new constants are referenced as RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.LayoutParams.WRAP_CONTENT. I still need to check that RelativeLayout is imported here, and add the import if it isn't, or the file won't compile. I'm leaving the fully qualified declarations alone to keep the edit narrow.

The edge cases come down to getting every constant right. CENTER_HORIZONTAL has to stay on all five kinds of element: both end dividers, the segments between stops, the stop images, and the leg icons. ALIGN_PARENT_BOTTOM belongs only on the bottom divider. If I put it on the wrong params, that view jumps to the bottom of the layout. Margins, heights and the position arithmetic stay exactly as they are. Only the rule and size arguments change.

A test only needs to pin down that nothing moved. After the listener runs, it can check the params of the added views. Each one should have CENTER_HORIZONTAL set to TRUE, the bottom divider alone should have ALIGN_PARENT_BOTTOM, and the icon params should report WRAP_CONTENT for both width and height. For the detail activity, a check that the sub-label and timing views are GONE, and that the navigation intent's action is ACTION_VIEW, covers the rest. A visual comparison of the trip-leg screen before and after should come out identical.